When someone edits one of their own discussions from its details screen, the update popup closes as if the edit worked, but nothing is sent to the server. The title and body stay unchanged in the forum list and on the server. An edit made this way should be saved to the server and then shown in the list, just like other edits.

In DiscussionsFragment, the update popup's confirm branch fills postMap with discussion_id, an escaped title and an escaped body, then calls updatepopup.dismiss() and does nothing more. The map is built and then dropped, so the server never hears about the edit. The fix is to call the existing update_discussion_createAPI with discussionID, the title and body already in postMap, and an empty ArrayList, before dismissing. I'm reusing that method instead of writing a new request because it's probably the same path other edits go through, and it probably refreshes the list afterwards. Whether it really does needs a look. Pulling the values out of postMap keeps the escaping the branch already applies. The empty list probably stands for attachments. I need to check that passing it doesn't wipe attachments an edited discussion already has.

The test should cover the whole route: a discussion owned by user 501 on the fake server, the forum open, DiscussionDetailsActivity launched with detail_user_id, position and filename, a click on tv_edit, and that activity's result passed to the fragment with request code 221 and RESULT_OK. It then changes et_title_discussion in the latest dialog and clicks create_discussion_tv. It should check that the new title appears on screen and that the server store holds it.